When the app's log level is NONE or high, the SDK drops log entries before any handler sees them, so remote logging never gets entries the server asked for. Logcat should still follow the app's level, and remote logs should follow the server's level on their own.

Right now `CXLogger.log` returns early whenever `level.priority` is below `minLogLevel.priority`. The check runs before the entry reaches `handlers`, so a single app-chosen threshold gates every sink. `minLogLevel` defaults to `CloudXLogLevel.NONE`. That means in a typical release build nothing reaches the remote handler, even when the server requests DEBUG logs. The doc comment even says Logcat "follows the same level", which mixes up the two concerns. I could add a second, lower global threshold and take the minimum of the two. That still couples the handlers, though, and the dispatcher would have to know about remote config.

So I'll drop the early return and let each handler filter for itself. `log` then builds a `LogEntry` for every call and fans it out to all handlers, Logcat first. I'll update the KDoc on the object and on `minLogLevel` so `minLogLevel` reads as the app's level, which Logcat applies. I still need to confirm that `LogcatHandler` actually compares against `CXLogger.minLogLevel`, and that the remote handler filters by the server's level. Otherwise, removing the gate floods Logcat.

Cost matters a little. Message strings are probably built before `log` is called, so every call now allocates an entry. Tests should check three things: Logcat stays silent at NONE, a remote handler still receives entries below the app level, and handlers added at runtime see everything.